The tap handlers for the pending-order TP/SL row call their analytics helpers as free functions and pass `analyticsHelper` as the first argument. This is out of step with the rest of the codebase, which is moving to receiver-style calls on the helper or the model. Call sites become wordy and read inconsistently next to sibling files. The wanted outcome is the same receiver-based call style across these card user actions, with unchanged behaviour and unchanged event order.

Today each of the four callbacks in `pendingOrderCardTpSlRowUserAction` looks up the item with `getPendingOrderCardItemVO(index)` and returns early if it is null. It then calls `sendTpSlSettingClick` or `sendTpSlRemoveClick` with `analyticsHelper`, the category and the item, and afterwards dispatches the TP, SL or remove action. Passing the helper as a plain argument spreads each call over several lines. It also reads differently from the ratio row and position card code, which are being moved to calls like `model.analyticsHelper.sendTpSlRatioSettingClick(...)` and `analyticsHelper.sendRemoveTpSlConfirm(...)`.

My plan is to turn the analytics helpers into extension functions on the helper type and call them as `analyticsHelper.sendTpSlSettingClick(category, item)`. The same pattern is being applied to dispatchers elsewhere, such as `model.dispatchTpRatioActions`. I am not wrapping them in a new helper class, because the codebase is standardising on extensions. Within this file the dispatch calls already run against the collection model's receiver, so only the analytics calls change. The definitions of `sendTpSlSettingClick` and `sendTpSlRemoveClick` must change signature, and every other caller has to move with them, or the build breaks. I still need to search for all of them.

The ordering must stay the same: analytics first, then dispatch, in all four callbacks, as the comment says. The null-item early return also stays as it is. A test should check that each click sends the event with the correct `TpSlPageCategory` and item before the matching action is dispatched, and that a missing item sends nothing.